The activity task model and the other database entities are annotated with cryptic single-letter ORMLite annotations, such as `@a(a = "activity_task")` and `@d(f = true)`. They are hard to read and probably won't build against the standard ORMLite library. They should use ORMLite's readable annotations while keeping the same tables, keys and columns.

Right now `Task` imports `com.j256.ormlite.d.a` and `com.j256.ormlite.field.d`. It marks the class with `@a(a = "activity_task")`, marks `item_id` with `@d(f = true)`, and marks the other fields with a bare `@d`. These names are unclear and probably don't match the ORMLite artifact the project builds against. I'll switch to `DatabaseTable(tableName = "activity_task")` and `DatabaseField`, with `id = true` on `item_id`. This is the same mapping I'm applying in `Session` and `Message`: `a` becomes `columnName`, `f` becomes `id`, `e` becomes `canBeNull`, `u` becomes `foreignAutoRefresh`, and `i` becomes `foreign`. Existing databases stay compatible without a migration, because the fields in `Task` have no explicit column names and so keep their default names.

One thing to check: `BaseModel` carries an inherited numeric id. I need to confirm it doesn't also declare an ORMLite id field, because that would clash with the String `item_id` key. The remaining changed entities follow the same mapping. A test should generate the schema for `Task` and confirm the table name is `activity_task` with `item_id` as its primary key. It should also round-trip a row through a DAO by its String id.